The course search screen's toolbar setup and result-row binding call methods with opaque single-letter names: A0 on the action bar, and J, Q, X, l, k and T on the row helper. Nobody can tell at a glance which call sets text, toggles visibility or sets a colour. That makes the row-recycling logic risky to touch. Several other activities are being brought onto the standard, descriptive API names at the same time. I want this screen's calls to read plainly as well, and nothing the user sees should change.

Today initToolbar clears the title by calling A0("") on the support action bar. In convert, the adapter's row binding loads the course image with a placeholder, sets the title and the "人已学" student count, and shows one of two coupon badges depending on whether getCoupon_type() is "2" or "1". It then styles the row from record_learn. When record_learn is null, when getLength() is zero or less, or when the watched fraction is 0.01 or below, the row gets an empty learn_title, a white background and a #030303 title colour. Above 0.01 it gets the record title with ". 已看 N%", a #F7FAFD background and a #666666 title.

The behaviour is fine. What's wrong is that every one of those steps goes through a call whose name says nothing: Q, X, T, l, k, J. The comment notes that every branch touches the same three view ids so recycled rows keep nothing stale. A reader can only check that claim by already knowing what each letter means. The plan is to swap each call for its descriptive equivalent. A0 becomes setTitle. On the helper, J becomes setImageUrl, Q becomes setText, X becomes setVisible, T becomes setTextColor, l becomes setBackgroundRes and k becomes setBackgroundColor. I'm matching these against what each call is passed and the other activities getting the same setTitle treatment.

The trap is l versus k. l is passed R.color.white, a colour resource id. k is passed Color.parseColor("#F7FAFD"), a resolved ARGB int. Both are plain ints to the compiler, so mapping them the wrong way round compiles cleanly and paints the wrong colour. l must become setBackgroundRes and k must become setBackgroundColor. T always receives a parsed colour int, so setTextColor fits there.

The reset logic appears three times, which suggests pulling it into a small private method. I'm leaving it as is. This change should stay purely a renaming, so anyone reviewing it can confirm nothing moved. Deduplicating can come separately. For the same reason I'm not touching the oddly named adapter and helper types, dd.a and ed.c_2, or the je.e_2 interface. Renaming those reaches well beyond this file. The guard against a zero or negative length and the 0.01 threshold stay exactly where they are.

This only compiles if the helper class and the action bar actually expose setImageUrl, setText, setVisible, setTextColor, setBackgroundRes and setBackgroundColor with the same argument order. The helper type needs a look to confirm that, and it probably needs those methods declared or renamed alongside this file. Other screens that call the same helper with the old letters also need a look, or they will break once the old names go away.

A test should bind rows for four cases: record_learn null, getLength() zero, progress at or below 0.01, and roughly half progress. It should assert the learn_title text, the fineLayout background and the course_title colour in each case. That pins the l/k mapping in particular. It should also bind a progressed item and then a null-record item into the same recycled view, and check that the white background and empty label come back. Separately, it should check that the coupon badges follow "1" and "2" and that the toolbar title stays empty.